Across the app, visibility is set with raw integers (8 and 0) instead of the named Android constants. Readers must lean on comments to know what 8 or 0 means, which makes the show/hide logic easy to misread. Visibility calls should say GONE or VISIBLE by name, with no change in behaviour.

In EditStateObserver, the observer hides the search LinearLayout while edit mode is on by calling setVisibility with 8 when isEdit is true and 0 otherwise. A comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE. The same pattern of bare numbers shows up in many other observers, watchers and click handlers. I want to replace the literals with View.GONE and View.VISIBLE, which means adding the android.view.View import here. The values are the same, so behaviour does not change: search still hides in edit mode, and refresh is still disabled in edit mode.

I am keeping the ternary and the branch order as they are, and not restructuring the logic. That keeps the edit purely a readability cleanup, and I must not swap the two branches by accident. The comment now partly restates the code; I'll leave it or trim it, as I did elsewhere. Other files get the same treatment, along with their imports where View is not already imported. Any test should only confirm that search is GONE when isEdit is true and VISIBLE when it is false.